Two things in the auth preferences helper are broken. When the server's error response lacks the expected error array or error object, building the error message crashes instead of showing whatever details exist. The hex digest string is also wrong for any byte with the high bit set: that byte gives one hex digit instead of two, so hashes come out short and mismatched. Both need fixing so failed logins report cleanly and digests match the standard hex form.

When composing the error message, the code pulls `errorReport` and `errorMessage` out of `responseJson` with `opt` lookups, so either can be null. It then calls `isNull` on `errorReport` and `optString` on `errorMessage` directly. A response missing either key throws before the error code reaches `resultMessage`. I'll guard `errorReport` with a null-safe check that compares to `false`, so a missing array skips the append the same way a null entry does. I'll make the error code default to an empty string, so the existing `isNotEmpty` check just skips it. I'm keeping the surrounding try rather than adding a broad catch, because partial details are still worth showing.

In the digest loop, `b + 256` on a signed byte gives a value below 256 for negative bytes. That value has only two hex digits, and `substring(1)` then leaves one. I'll mask to unsigned with `and 0xff` before adding 256, so every byte yields three digits and keeps two. I'll also correct the comment. Tests should cover a digest containing bytes of 0x80 or above, where the result must be twice the digest length, and error responses missing each key.